The prompt dialog helper always opens with an empty input field. This forces users to retype values when editing something that already exists. Callers should be able to start the field with existing text, with the hint showing only while the field is empty. The confirm button can simply read OK.

Right now `prompt` in FMaterialDialogUtils takes a `bBtnText` argument. It uses it for the positive button through `orDefault(context, bBtnText, android.R.string.ok)`. It then calls `.input(contentHint, null, ...)`, so the input always starts blank. There is no way to prefill it. The callback is expected to read the typed text from `getInputEditText()`, which stays the same.

I'll swap the fourth parameter's meaning from button text to `prefill`. I'll pass it as the second argument to `.input`, and hard-code the positive text to `android.R.string.ok`. I'm reusing the parameter slot instead of adding an overload because it keeps the signature compact. The catch is that both are `String`. Existing callers that pass a button label will keep compiling, but their label will silently become prefilled text. So I need to check every `prompt` call site and pass null or the real prefill. A null prefill should behave as before, with an empty field and the hint visible. A test should check that a given prefill appears in the input, that null leaves it empty, and that the button reads OK. I'll also update the javadoc.